On the bill detail screen's move-out path, water and electricity entries that are not metered are being recalculated from meter readings and overwritten. Only metered deduction entries should be recomputed. Separately, saving a bill edit can send a request when the bill message is missing, which shouldn't happen.

Right now, when the move-out result comes back, every entry in CostList with add_reduce == 2 whose cost_name is "水费" or "电费" has its cost_money reset to cost_price times the reading difference plus the wastage. Entries that are flat-rate rather than meter-based can carry the same names and deduction flag. For them the readings are probably zero or meaningless, so a sensible amount gets replaced with a wrong one. Adding cost_type == 2 to the filter keeps the recalculation to the metered deduction entries. I'm assuming 2 marks metered; that should be confirmed where cost_type is defined. Matching on name alone wouldn't separate the two kinds, so the type check is what's needed.

In the edit flow, changeBillMsg gets called even when billMessage is null. The PutBillBean is built from it, so I'll guard the call on billMessage != null and make no request otherwise.

A test should cover three cases:
- a metered deduction entry is recalculated with wastage
- a same-named entry of another cost_type keeps its original money
- no change request goes out while billMessage is null